In DigitsFilterFunction, the three input handlers use throwaway local names: it, input1, it2, i, i2 and x. These make a short, simple filter harder to read than it should be. Each branch handles the same kind of value, a String from a text field. I'd like all three to use consistent, descriptive names so a reader sees at once what each variable holds. Behaviour must stay exactly the same: the digit filter, the l5.d_2.z shortening calls and the 25-character cutoff.

Each branch of invoke casts input to a String and checks it with Intrinsics.checkNotNullParameter. Then it either filters, shortens or guards it before writing to target. Kind 0 keeps characters from '0' up to but not including ':' and passes the joined digits through l5.d_2.z(4, ...). Kind 1 passes the text through l5.d_2.z(72, ...) and sets it. The default branch sets the text only when its length is 25 or less; longer input is dropped and target keeps its old value. The trouble is naming only. The same String is called it, input1 and it2 in the three branches. The loop bound is i, the loop index is i2 and the character is x. None of that tells the reader anything.

I will name the String text in every branch. Each case has its own braced block, so one name can be reused without clashes. In kind 0 the bound becomes length, the index becomes index and the character becomes ch. The string literal "it" passed to checkNotNullParameter stays as it is, because it is the parameter name reported in the error message, not the local variable. Renaming it would change behaviour. I am also leaving the ':' comparison and the existing comments alone, since they already explain the range.

Nothing outside this file depends on these local names, so no callers need changes. Related classes nearby are getting the same kind of naming cleanup. Tests should confirm the behaviour is unchanged. "12-3a4" should reach l5.d_2.z with "1234". A 25-character string should be accepted and a 26-character one ignored. Null input should still fail with the "it" parameter name.